The show/hide password toggle in EditTextLayout only works if the field is a password type when the layout is first set up. If the switch is later made visible, for example because the field becomes a password field afterwards, tapping it does nothing. The toggle should reveal and re-hide the password whenever it is visible, however the field got its input type.

Right now the passwordSwitch gets its click listener only inside the branch where isPasswordInputType(inputType) is true. Otherwise it is set to GONE and never gets a listener. That is fine if the input type never changes after this point. But anything that later shows the switch, probably a path that switches the field to a password type, leaves a visible control that does nothing. I still need to check which callers do that.

I'll always attach the listener and keep only the visibility decision conditional on isPasswordInputType. I prefer this to adding listener setup in every place that might show the switch later, because it keeps one source of truth for the toggle behavior. A listener on a GONE view is harmless since it cannot be tapped. The toggle logic stays the same: the selected state means the password shows as plain text, and the cursor goes back to the end with focus restored. A test should make the switch visible on a layout built with a non-password type, then tap it twice. It should check that the transformation method alternates, the selected state flips, and the selection sits at the text's end.